When a WilyTextField is built with both a document and an initial text, the text disappears and the field comes up empty. Callers who pass both expect the field to show that text and to use their document, so the initial text should survive.

In WilyTextField's initialize, setText(initialText) runs first and setDocument(initialDoc) runs after it. Swapping in the new document throws away the document that held the text, so getText() then reads from the caller's empty document. A comment in that spot even admits the text is lost. I don't want to copy the text across after the swap, or make callers set text themselves. The simpler fix is to install the document first and then call setText, so the text goes straight into the caller's document. Each null check stays as it is, so passing only one of the two works as it does now.

One edge case: a document passed in that already holds content gets that content replaced when an initial text is also given. That seems right, since the caller asked for that text. The test should build a field from a fresh PlainDocument and "hello". It should assert that getText() returns "hello" and that getDocument() is that same document instance, not some other one.